Stereo-pair and pairing screens each import their own copy of the pairing-delete requester from a different package, and the copies use different method names. A rename failure should go through one shared failure handler, so every screen reports pairing failures the same way.

Today `RenameStereoPairCallbacks` imports `PairingDeleteRequester` from the stereo request package. When the loader reports failure, it calls `sendRequest` with the activity, "RENAME" and `fragment.sessionCounter`, then calls `proceedToPreviousScreen2`. Sibling callbacks for create, delete and remove-pairing use other copies of the class, some calling `sendRequest` and others `request`. That duplication is the problem. I am moving every caller onto the single requester in the shared errors package and its one entry point. I am not keeping per-feature wrappers, because they are what let the copies drift apart. The new method name suggests it reports an error to the user rather than only issuing a cleanup. I still need to check what it actually does, and probably update the nearby comment to match.

The arguments stay the same: the "RENAME" label, the session counter and `fragment.getActivity()`. The call still runs before navigating back, while the activity is presumably still attached. The other callback classes need the same import and call switch, and the old requester classes can probably be deleted once nothing references them. A test should pin down that a false loader result invokes the shared requester once with "RENAME" and the session counter, and then the previous screen is shown.